Swiping an ad app download notification away does not reliably act as a delete. The delete intent can end up carrying the extras of the notification's content intent, so the service gets the wrong action. Dismissing the notification should always send the delete action with the download's id.

Right now the delete Intent targets AppDownloadService, carries "action" set to DOWNLOAD_STATUS_DELETE plus the model id, and is wrapped with (int) SystemClock.uptimeMillis() as its request code. The comment assumes that request code makes each delete PendingIntent distinct. But the content intent built just below goes to the same component, and in the same millisecond it gets the same request code. PendingIntent matching ignores extras, so the two collide, and the content intent's extras replace the delete one's. The delete then reaches the service as the content action.

I could pass a different request code, but anything based on uptime can still collide. The simplest fix that keeps the intents apart is giving the delete Intent its own action, "delete". Action is part of intent matching and the service reads the "action" extra, so that should be enough. I'll replace the misleading comment. A test should dismiss a posted notification, a millisecond later, and check that the service receives the delete with the right id while the content intent still does its own action. I still need to check how the content intent's flags interact with this.